The Lottie integration names the same setting two ways. The interface setup calls it `repeat`, while the built-in view stores it as `loop`. Apps implementing PLYLottieInterface should see one consistent name, `loop`, and should be able to reference the built-in PLYLottieView directly.

LottieView configures any view that is a PLYLottieInterface and has a non-null animationUrl. It calls setup with the named argument `repeat = component.repeat == true`, so a null repeat counts as false. It also picks CENTER_CROP when zoomToFill is true and CENTER_INSIDE otherwise. PLYLottieView keeps that flag in a property called `loop`, so the names disagree. Kotlin named arguments bind to the parameter name declared in the interface. Once the setup parameter is renamed to `loop`, this call site has to use `loop =` or it stops compiling.

I keep the named form rather than switching to a positional argument, because the name documents the boolean. The mapping from component.repeat and the scale-type choice stay as they are. Other implementers of PLYLottieInterface, and any other caller that still passes `repeat =`, probably need the same rename and should be checked. PLYLottieView also becomes public so apps can refer to it. A test should pin down two things: that a null or false repeat gives loop false and true gives loop true, and that the scale type follows zoomToFill.